In XamlWriter, each unsupported-feature notice (footnotes/endnotes, horizontal rules, floating shape positioning, absolute position tabs) goes through a handler method named `warn`. That method name is being retired across the project in favour of a single reporting entry point. XamlWriter needs to follow so it keeps compiling and its notices still reach the handler as before, unchanged.

XamlWriter currently calls tableHandler.warn with a numeric code and a message in four places. visitFootnote passes 1 and returns 1. visitFrame passes 1. The floating-shape branch, taken when getNodeType() is 18 and isKindZero() is false, passes 65536, and the shape is still written afterwards as an inline Image. writeAbsoluteTab passes 65536. The handler's notification method is being renamed to report, probably in its interface and its other callers too, so these calls have to move with it. I'm keeping the codes, the message text and the control flow exactly as they are.

I'm doing a plain rename and not wrapping the old name in a local helper. A shim would keep the old vocabulary alive and leave two names for one action. I still need to confirm that report takes the same (int, String) arguments and that no other warn call sites remain in the project. A test should check that a footnote, a frame, a non-kind-zero floating shape and an absolute tab each produce exactly one report with the same code and message as before. It should also check that visitFootnote still returns 1.